The view-model factories and the database factory refer to Dagger's internal types by one-letter names such as f, c_2 and e. That makes the injection code hard to read and review. They should use the descriptive names Provider, Factory and Preconditions, with behaviour unchanged.

In BGRemoveViewModelFactory, the contextProvider field, the private constructor and the static create method are all typed as f<Context>, imported from dagger.internal. Per the class comment, get builds a BGRemoveViewModel and fetches a Context from that provider on every call. The same opaque alias runs through sibling factories such as DesignSizeViewModelFactory, FeedbackViewModelFactory, UserSessionFactory and FilterDatabaseFactory, with c_2 standing for the factory interface and e.f for the non-null check. The meaning of the single letters is unclear, so the fix is to name the types properly everywhere, not to wrap them locally.

Here I only swap the import and the three declarations to Provider<Context>. The field name, constructor visibility and the call to the constructor stay as they are. Because create's parameter type changes, every call site and generated component that passes an f must move in the same step. That probably includes the Dagger component wiring, which still needs a look. Any code that casts to or implements f needs the same update.

There is no new behaviour to test. A compile of the whole graph, plus an existing check that get still returns a view model built with a fresh Context, pins it down.